The profile screen shows no default avatar for a user without a profile picture. The image view keeps whatever the layout gives it instead of the app's usual user_pic placeholder. Such users should see the same placeholder as anywhere else a picture is missing or fails to load.

Right now ProfileActivity checks isValidString on getProfile_pic(). Only when that check passes does it call loadImage with R.drawable.user_pic as the fallback. Otherwise it just hides pb_image through updateViewVisibitity and never touches iv_user_image. So the placeholder only reaches the view when there is a URL to load. I could set the placeholder resource myself in that else branch, but that copies work loadImage already does. I'd rather call loadImage every time and let it handle the empty case. That also makes the View import unused, so it goes.

This only works if loadImage copes with an empty or null URL. It has to show the placeholder and hide pb_image rather than leave the spinner running or throw. I still need to read loadImage to confirm that. A Robolectric test should pin it down: log in a user with no profile picture, open the profile screen, and check that pb_image ends up not visible.